The feedback content box does not enforce its character limit properly. Typing or pasting can push the text past the maximum. Once the limit is reached, replacing or deleting characters in the middle of the text wipes out everything after the cursor. Text beyond the limit should be rejected, nothing the user already typed should be lost, and the cursor should stay where the edit happened.

Right now `ContentTextWatcher` does its check in `beforeTextChanged`, so the limit is computed from the text as it is before the edit. The limit counts characters with `\n` and `\r` stripped out. The branch runs only when `limit <= 0` and `count > 0`, and in this callback `count` is the number of characters about to be replaced, not inserted. That causes two problems. A plain insertion at the limit has `count == 0`, so it goes straight through and the text can grow past `MAX_CONTENT_LENGTH`. A replacement or a backspace at the limit does trigger the branch, but then it calls `setText(s.substring(0, start))`, which throws away everything after the edit point. It also does this before the real edit has been applied.

I'll move the logic into `onTextChanged`. There the text already holds the new content and `count` is the number of inserted characters. I trigger only when `limit < 0`, meaning we are actually over the limit. I keep `count + limit` of the inserted characters, floored at 0 in case the text was already over before the insertion. The part of the insertion past that point is cut, and the text after the insertion point is kept. The cursor goes to `start + keep`. Detaching the listener around `setText` stays as it is. `beforeTextChanged` becomes a no-op.

One edge case needs care. The trim is done in raw characters while the limit ignores line breaks, so a pasted insertion that contains newlines can probably still end up slightly over.

Tests should cover:
- typing at exactly the limit, which should be rejected;
- pasting a long string mid-text, which should keep the prefix, the allowed part of the paste and the suffix, with the cursor at the end of the kept part;
- backspace and replace at the limit, which should no longer truncate the text;
- the counter, which should still show the raw length.